On the checked stocking data list, paging gets out of step when something goes wrong. If loading the next page fails, the page counter still moves ahead, so the next "load more" skips a page. A refresh that re-requests a capped page size leaves the counter too high. A parse error leaves the pull-to-refresh spinner running. Paging should stay consistent and the list should always stop loading.

During a refresh, pageSize becomes page * 20, but it is capped at 40 when that would exceed 40. pageNum is then set to "1". The cap means the list now holds at most two pages of rows, yet page and stringPage keep their larger value. The next load-more therefore asks for a page beyond what is shown. When the cap applies I'll reset page to 2 and stringPage to match, so the counter reflects what is loaded. For load-more, page is probably incremented before the request. onFailure clears refresh and calls onLoad but never rolls the counter back. I'll capture isLoadMore as !refresh && page > 1 before posting. It is captured there, though onFailure sets refresh to false only after the check, so reading it inside the callback at that point would see the same value. On failure of a load-more I decrement page and stringPage.

The catch block in the success path only shows a toast. I'll also set refresh to false and call onLoad there, matching onFailure. Whether the counter should roll back on a parse error too still needs a look. Tests should pin down that a failed load-more retries the same page, and that a refresh from page 5 leaves page at 2.